When the core shows the entry screen from its own thread and then destroys the entry UI before the UI thread gets to run, the posted work reads a controller field that may already be cleared. The login start view, or the web view, then does not appear, or the app may crash. Work posted before a destroy should still run against the controller that existed when the call was made.

Today Show and the FMate branch of the value setter post Runnables through _activity.runOnUiThread. Those Runnables read the _entryLayoutController field only when they run, not when they are posted. The comment I'm adding says Destroy may null that field, and the core can call Show and then Destroy from its own thread before the main looper drains. When that happens, ShowNXJWebView or ShowLoginStartView(true) is called on null. The RunOnUIThread.ShowDlg path already receives the controller as an argument when the call is made, so it does not have this problem. I want the anonymous Runnables to behave the same way.

The smallest fix that matches that pattern is to copy the field into a final local at the top of each method and have each Runnable use the local. I prefer this to null-checking inside run, because a null check would silently drop the show that the caller asked for. A test should drive Create, SetDlg with EVO_Normal, then Show(true) and Destroy on a separate thread, idle the main looper, and assert that the login start layout is shown. Other Runnables in this class that read fields, if there are any, probably need the same look.